Resource lookups in the UI code use raw numeric IDs such as 2131034183 and 2131165533 in place of named resources. That makes the warning-tint reset, and similar code, impossible to read or check. If resource IDs are regenerated, these lookups silently point at the wrong color or drawable. They should refer to their resources by name.

ColorResetRunnable undoes the red warning tint. In mode 0 it sets the background of imagePickLayout and imageFrame on the ImageToImageFragment binding to a color looked up by a hard-coded integer. In any other mode it sets the background resource of promptInput to another hard-coded integer. Those literals carry no meaning. They are tied to one particular build of the generated resource table, so if IDs shift, the reset would restore the wrong thing or crash. I'll import com.ai.dalleai.R and use R.color.colorUploadBackground and R.drawable.prompt_background. I'm keeping the switch and the behavior unchanged and not adding a wrapper or constants, because R already supplies the names.

The same pattern appears in ImagePickClickListener (R.color.warning_red and the toast strings), InputActionListener, FragmentTask and ColorPickerDialog, so they get the same treatment. A test should check that mode 0 restores both views to colorUploadBackground and that other modes restore promptInput to prompt_background.